The mapper that turns a CampaignCourseModel into CampaignCourseData gets its null fallback for readTime from a helper in the extensions package. That helper should move to the shared app.android one, which says what it does. A null model or null readTime must still map to zero.

The mapper handles a null receiver. It returns a CampaignCourseData where most fields are null and some list fields fall back to emptyList(). readTime is the one scalar with a fallback, and today it gets it from orNil() imported from extensions. That name does not say what the default is, and the doc comment repeats it. The plan is to switch to app.android.orZero, so the name states the default outright. Both the call site and the KDoc need updating so the comment stays correct. Other files are going through a similar round of import cleanup.

Before making the switch I need to check that orZero takes the same receiver type as readTime and returns the same value orNil did for null, presumably zero. If either differs, the output for null input changes. A test should pin down that mapping a null model, and a model whose readTime is null, both give readTime zero, while a non-null value passes through unchanged.